The recommendation client picks its staging or production server based on whether a concurrent-map factory option is enabled. That flag has nothing to do with environment selection. The choice should follow the app's own staging setting, so recommendations hit the right server.

Right now the base URL for ItemRecommendApiClient comes from the "recommend.server" system property when it is set. Otherwise it falls back to the staging gateway if ConcurrentMapFactory.isEnabled() returns true, and to the production gateway if not. That ties server selection to an unrelated option from api.option. Toggling map behaviour could silently send recommendation traffic to staging, and a real staging build might go to production. I'll switch the condition to the app's configuration in app.config.AppInfo and drop the now-unused ConcurrentMapFactory import. The system-property override keeps taking priority.

AppInfo.enabled is probably nullable, so I compare it with == true. That way an unset value falls back to production rather than failing. A test should pin three things. The property override wins. An enabled value of true gives the staging URL. False or null gives the production URL.